The bottom navigation enum types its screens with `g_2`, an unclear type, instead of the navigation library's `Screen` that the destinations and the router work with. Each tab should expose a plain `Screen`. Then tab handling reads clearly and type-checks against the rest of the navigation code.

Right now `BottomNavigationItem` maps each tab to a destination singleton. `ARTICLES` maps to `LoginDestination`, `BOOKMARKS` to `PinLoginDestination`, `NOTIFICATIONS` to `FingerprintDestination` and `SETTINGS` to `PinSetupDestination`. The field, the constructor parameter and `getScreen()` are all typed as `g_2`, and each constant casts its `INSTANCE` to that. The destination classes are being moved to implement `me.aartikov.alligator.Screen`. The router is also moving to named registration calls and now imports these destinations, probably to register the tabs. So the enum must speak `Screen`, or callers of `getScreen()` end up with a type nothing else understands.

I'll retype the field, the constructor and the getter to `Screen` and change the casts to match. The casts become redundant once every destination implements `Screen`, but they are harmless. The tab-to-destination mapping stays exactly as it is. `FingerprintDestination` also needs to implement `Screen`, which I still need to check. So does any other code that expects `g_2` from `getScreen()`, such as wherever `MainEvent.BottomNavigationItemSelectedEvent` gets handled. A test should confirm that each constant returns its expected destination instance, and that the router resolves every one of them without a ClassCastException.